The contact form can lose a user's feedback. When the stored account has no e-mail and no first name, or no current user at all, pressing send does nothing. Even when a message does go out, its e-mail line comes from the stored account and can read "null", not the address the user typed. Feedback should always be sent, and it should carry the e-mail the user entered.

When the current user has no e-mail, changeEmailIfNeeded calls changeUserFields. A null lastName becomes an empty string, but a null firstName hits `?: return`. That leaves the function before the save or sendFeedback runs, so the user's message is dropped without any sign. A null currentUser is also dropped quietly: the `let` block is skipped and nothing follows it. I'll treat a missing firstName the same way as lastName and send an empty string. I'll add a fallback so that a null user goes straight to sendFeedback. I could keep the early return and show an error instead, but the user has done nothing wrong here, and an empty name is the same compromise lastName already makes.

sendFeedback builds its e-mail line from UserStore.currentUser?.email. That depends on the save finishing first, and it prints "null" when there is no user. I'll read emailEditText.text instead, which is what the user typed. The username and id still come from UserStore and can still read "null". Tests should check that sending happens with a null firstName, that sending happens with no current user, and that the message contains the typed e-mail in both the update path and the existing-email path.